The home screen no longer builds against the helpers it depends on: the API client, the stored user settings, the base fragment and the home-section item adapter have been rewritten in Kotlin, and their members are now real Kotlin functions, properties and nullability rather than Java-style getters and setters. Home still uses the old access forms and the old click-callback signatures. It should compile against these helpers and behave exactly as before: load sections and categories, check the cache version, and play tapped items. Without that, the app's start screen cannot be built.

Home currently reaches into several helpers through Java-style access. It reads `RetrofitClient.getInstance().homeSections` and `.mainCategories` as if they were properties, reads `cacheVersion` from `UserConfig`, and calls `setBottomMargin(...)` on the base fragment. Its two anonymous `HomeSectionItemAdaptor.ItemInterface` objects override `listItemClicked(item: Item?, section: Feed)` and a `playButtonClicked` that takes a non-null `Feed`. Those forms only worked because the helpers exposed Java getters, setters and platform types. Now that those helpers are Kotlin, a function literally named `getHomeSections()` or `getCacheVersion()` is no longer reachable through property syntax, and the base fragment's `bottomMargin` is a plain property.

I want Home to match the helpers rather than reshape their APIs back into property form. The new MainActivity and the tests already call `getCacheVersion()`, `getToken()`, `getSettings()` and similar as functions, so renaming those to properties would ripple into code that is already written against the function form. I call `getHomeSections()` and `getMainCategories()` explicitly and assign `bottomMargin` directly.

The interface change needs more care. The adapter's interface now declares `item: Item` as non-null and `section: Feed?` as nullable, so both overrides must use exactly that signature. `playItem` still expects a non-null `Feed`, so I pass `section!!`. That means a null section would now throw at the tap. Before I settle on this, I should check that `HomeSectionItemAdaptor` always gets its `Feed` for both the header and footer lists. If it can be null, a guard that skips playback would be kinder than a crash. `listItemClicked` stays empty; taps on items are still ignored and only the play button reaches `playItem`. Other callers of this interface, such as other fragments, probably need the same signature update and still need a look.

A test should pin down the observable behaviour that Home owns. On start, the categories and the header and footer sections come from the web. The categories land in the local database. The server's cache key is stored and read back through `getCacheVersion()`. Local categories stay until the stored key differs from the server's. Pressing play on a section item should reach the player with that section.